The payment screen in the welcome flow shows "null元" as the amount to pay whenever it opens without a price passed in. As far as I can tell no screen passes one in, so students never see what they owe before choosing online or bank payment. The screen should show the real total of the student's outstanding fees, using their payment records from the server. Later steps that read the price from the fragment's arguments should get that same amount.

Right now `initView` sets the price text straight from `getArguments().getString("applyPrice")`. When that argument is missing, the label reads "null元". `onCreateView` calls `initView` before `setHandler`, so any request fired from `initView` would have no handler yet. The handler's switch handles only case 1, which opens the next fragment.

I'd rather not fix every caller. The comment I'm adding records that no caller provides `applyPrice`, so this fragment should work the amount out itself. In `initView` I check whether the argument is null. If it is, I request `/welcomeintegratedapi/get_student_payment_info` with the token and studentId from `GlobalParams`, using message code 2. If a caller does pass a price, the old path stays as it is.

For this to work, `setHandler` must run before `initView`, so I swap those two calls. In the new case 2 I walk `paymentList` and add up `ISPAY` for every entry whose `PAYSTATUS` is not "3", meaning it isn't settled. I use `optString` and `optInt` so a missing field counts as zero and doesn't throw. I store the sum back into the arguments as `applyPrice`, so code that reads the price later gets the same value, and then update the label. An empty list gives "0元". If the request fails, the label stays at its layout default, which I should check, though it is still better than "null". Any exception lands in the existing catch.

A test should open the fragment with no `applyPrice` while the fake server holds a mix of paid and unpaid fees. It should check that the label shows only the unpaid total, and that the argument is filled in before submit. A second test should confirm that a supplied price is shown without a request being made.